Code across the app reaches helpers through UtilHolder under short or alternative names, such as UtilHolder.instance().strings(), log(), json(), image(), cache(), delay(), validator(), taskRunner() and getTimer(). Today UtilHolder only offers one get…Helper() getter per helper, and it has no way in at all to the string, date, JSON, reflection, validation, task and delay helpers. Those calls don't compile. UtilHolder should answer to all of these names while still being the single access point. Each name should hand back the same shared instance as the helper's own getInstance(), so callers never end up with separate copies.

Right now UtilHolder has a static getInstance() and one conventional getter per helper: getLogHelper(), getImageHelper(), getTimeHelper(), getStorageHelper(), getFileHelper(), getUrlHelper() and getViewHelper(). The class comment says each getter returns that helper's own shared instance. Callers use a much wider vocabulary. StringHelper's comment names strings(), str(), string(), getStringHelper() and getFormatter(). LogHelper's names logger(), log() and getLogger(). TimeHelper's names time(), clock() and getTimeUtil(). JsonHelper's names json() and getSerializer(). DelayHelper's names delay(), delayHelper() and getTimer(). None of these exist, and StringHelper, DateHelper, JsonHelper, ReflectHelper, Validator, TaskRunner and DelayHelper are not reachable through the holder at all.

I could rename every call site to the existing getters. That means a lot of churn across files, and some helpers would still have no getter. I'd rather add the names to UtilHolder and keep each one trivial. Every alias for an existing helper calls the existing getter, for example cache() calls getStorageHelper() and log() calls getLogHelper(). Every alias for a new helper calls one canonical method, for example str() calls strings() and executor() calls taskRunner(). That canonical method calls the helper's getInstance(). This keeps one path per helper, so the "same shared instance" promise in the class comment stays true. The holder holds no state of its own. I also add a static instance() that simply returns getInstance(), for callers written that way.

Some mappings look odd. uri() returns FileHelper, colors() and color() return ViewHelper, base64() returns ImageHelper, getFormatter() returns StringHelper, and getSerializer() returns JsonHelper. The methods callers invoke through these names probably live on those helpers, but I still need to check that each one really exists on the helper it maps to. DateHelper, ReflectHelper, Validator and TaskRunner also need a look, to confirm they expose a static getInstance(). The new imports cover the helper, tasks, timer and validation packages, so those classes must exist in those packages.

A test should confirm that every accessor returns the exact same object as the matching getInstance(), using identity rather than equality. It should also confirm that instance() and getInstance() return the same UtilHolder, and that repeated calls to any alias return the same object.